The quiz flow screen and the marketplace results web view still get their dependencies from the old app component. That blocks moving them onto the newer app graph, `AppComponent2`, which cannot supply what they need yet. The results activity must be able to call `resultsComponentBuilder()`, set its `ResultsModule`, build the component, and reach the app graph and a results view model factory from it. The quiz screen needs a locale-aware step builder, a destination converter and a component builder from the same graph. With this in place, both screens can drop the old component.

Today `AppComponent2` exposes app-wide providers such as `networkConfig` and a `ContextProvider`, but it has no results or quiz-flow subcomponent pieces. The results activity builds its component through `AppComponentImpl.ResultsComponentBuilder` and `ResultsComponentImpl`. From the built component it reads `appComponent.tokenStoreProvider` and `applicationConfigProvider`. To move that activity over, `AppComponent2` needs the same shape: a `resultsComponentBuilder()` that returns a builder with a settable `resultsModule` and a `build()`, and a component that keeps `appComponent` and the module. That way the activity's component setup only changes the class it casts to. I keep these as plain nested classes with public fields instead of going through generated code, because the activities already assign and read those fields directly.

`build()` falls back to a fresh `ResultsModule` when none was set, so a caller that skips the setter still gets a working component. `viewModelFactory()` passes the graph itself to the module, which pulls config, `resources` and the judgement tracker from it. For the quiz flow, the step factory formats with a `LocaleFormatter` built from `locale()`. I make that provider create a new instance on each `get()` and not wrap it in `DoubleCheck`, so it reads the locale at that moment and a configuration change is not frozen into a cached formatter. `DestinationConverter` holds no locale, so one shared instance through `DoubleCheck.provider` is enough. The quiz builder only carries the graph and a `QuizFlowModule` for now; the activity probably assembles `QuizFlowViewModelProvider` itself.

`getLocales()` needs API 24, so the minimum SDK still needs a check. Tests should cover these points: `build()` with no module set still yields a factory that creates a `ResultsViewModel`; the destination converter provider returns the same instance each time; the step factory provider gives a fresh instance per call, built from the current first locale.